The LMS listing screen requests pages with a hard-coded size of 25, while its paging display and page count use the shared page-size setting. If that setting ever changes, the shown range and page count stop matching the rows returned. The listing request and the command request should both follow the shared setting.

Today both the listing request and the command request in this screen set objRequest.PageSize to a literal 25. The comments beside them already state the rule: ShowPagingState and the page count use Parameters.PAGE_SIZE, the two must match, and the command request carries the same page, sort and filter as the listing so SwitchEndSync can redraw the current page. The literal only works while the constant happens to equal 25. Editing one place without the other quietly breaks the paging math. I will point both requests at Parameters.PAGE_SIZE so there is one value to keep in sync. Reading the constant is better than making ShowPagingState use 25, because the constant is the shared setting. It is also better than adding a local constant, which would just be a third copy.

Other listing screens, such as complaints and notifications, make the same fix with their own Configs.PAGE_SIZE. I leave their setting alone. Any other literal 25 in this screen probably needs a look as well. A test should confirm that both requests send the same PageSize that ShowPagingState uses, including after a sort or filter change and after a command redraws the page.